When I pick "remove people" in a group chat, the picker shows every IM contact, not just the people in the group. It should list only that group's members, with their names and presence, so that removing people picks from the right set.

Right now IMSPeopleSelectionActivity always fills its adapter from getImContacts, which selects every row of imcontacts ordered by IFNULL(name, number). RemovePeopleClickListener passes the member numbers as an extra, but the picker never narrows the list with them. I'll have the listener pass the group id and have the picker load the group's rows from groupmembers when that extra is present. Reading from the database means the list does not depend on an in-memory number array being current. When the extra is absent, the picker still uses getImContacts.

The adapter expects getImContacts' columns, so the new query has to return an _id (the groupmembers rowid), number, name, presencestate and presencenote. I use a LEFT JOIN on number so that a member who is not in imcontacts still appears, just with a null name and presence. That raises two points. Numbers in groupmembers may not be stored in the normalized form that getPresenceStatus applies, so the join could miss rows, and I'll check that. The query also has no ORDER BY, unlike getImContacts. A test should check that only the given group's members come back and that a member with no imcontacts row is still listed.